There is no way to ask a layout graph what area its result covers. When a layout runs on a buffered copy of the geometry, the graph still has its old drawing. A caller such as an animation that fits the view to the new layout needs the extent of that result before it is applied. It should be able to get the smallest rectangle that holds every laid-out node box and every edge bend, and get nothing back when nothing has a layout. Otherwise fitting or scrolling targets the old drawing, not the layout about to be shown.

The layout graph interface offers node and edge layouts, node and edge cursors, and two defaults, getSourcePointAbs and getTargetPointAbs. These turn an edge's end offset into graph coordinates by adding it to the centre of the end node's box. Both route through a static helper, end, that is public on the interface. Nothing on the interface reports the overall extent of a layout. Each caller would have to walk nodes and edges itself. With a buffered layout, it would also have to deal with nodes and edges that have no layout there.

I'm adding a default getBoundingBox to the interface so every implementation, buffered or not, gets it for free. It walks nodes() and edges(), skips any node or edge whose layout is null, and unions a Rectangle2D.Double for each node box and a zero-size one for each bend. Working in doubles and converting once at the end with getBounds avoids rounding at every step. The result is the smallest integer Rectangle that encloses the union. When nothing contributed, it returns null rather than an empty rectangle at the origin, so callers can tell "no extent" from a real box. Edge end points are left out: they are offsets from node centres and probably sit on or inside the node boxes already. Labels are left out too. I also fold the end helper into the two getters and drop it, so the interface no longer exposes a static utility. Any outside caller of end needs a look before it goes.

The file needs the java.awt Rectangle and Rectangle2D imports. Selection and EdgeCursor should already be reachable, but I'll check. Tests should cover an empty graph returning null and a single node matching its own box. They should also cover a bend outside all node boxes widening the result, nodes or edges with no layout being ignored, and fractional coordinates rounding outward.